The download cache object uses Hungarian-style names that make `updateAppInfoDownStatus` and `updateAppStatus` hard to read. The parameter is `pGameDownloadInfo`, and the local holding the looked-up cache entry is `tGameDownloadInfo`. Those prefixes say nothing about what the values mean, and in the longer method the incoming record and the cached record are easy to confuse. Please rename them to short names that say what each value is: the record passed in versus the record found in the cache. This is a readability cleanup only. Every return value, cache write, database save and state remap must stay exactly as it is.

Right now `updateAppInfoDownStatus` takes `pGameDownloadInfo` and does several things with it. It lazily opens `appIdCache` through `DataCache.get(cacheDir)` and puts the package-name-to-appId mapping when the package name is non-empty. It returns the argument untouched when `appStatus == 2`. It pushes the record when `isContainId` says the appId is unknown. It then fetches `getAppInfoById` into `tGameDownloadInfo`, or builds a default `GameDownloadInfo()` if that lookup comes back null. Finally it remaps `state`: 2 becomes 4, and 3 or 4 becomes 2. `updateAppStatus` only passes its argument to `db.saveOrUpdate`. The behaviour is fine. The problem is that the names carry type prefixes rather than meaning, so a reader has to track which object is the caller's and which is the cached one that actually gets mutated and returned.

I'll rename the parameter to `info` in both functions and the local to `cached`. `cached` names the important fact: the object whose `state` is rewritten is the stored entry, not the argument, unless no entry exists and a fresh default comes back instead. I'm deliberately not restructuring anything while renaming. The doubled `if` guard (`TextUtils.isEmpty` followed by a null check) is redundant, and the two null checks on the argument could be merged. Folding those in is tempting, but it would turn a pure rename into a behaviour-adjacent edit, which reviewers then have to reason about. Keeping the control flow identical lets the change be checked mechanically. The `!!` uses stay where they are for the same reason.

The edge cases I must not disturb are these. A null argument still skips the cache put, skips the push, and returns a default record after the remap. An `appStatus` of 2 still returns the argument itself. An existing entry is still the object returned and mutated, even if the passed-in record differs. The lazy-open path still swallows `RuntimeException` and leaves `appIdCache` null so the next call retries. These all depend only on control flow, which I'm leaving alone.

Kotlin parameter names are visible to Kotlin callers that use named arguments, so I need to search for `pGameDownloadInfo =` at call sites. Both methods are `@JvmStatic` and probably called mostly from Java, where names don't matter, but the search still needs doing. The same naming cleanup is happening elsewhere: in `InstalledAppUtils.getSignatureString`, `hexBytes` becomes `sigBytes`, since the bytes are raw signature bytes, not hex. That is also a rename with no change in behaviour.

A test should lock down current behaviour before and after. With `appStatus == 2`, the same instance comes back. With an unknown appId, the record is stored and returned with state 3 or 4 mapped to 2, and state 2 mapped to 4. With a known appId, the stored entry is returned, not the argument, with its state remapped. With null input, a default record comes back. Together these cover every path the rename touches.